A Call process whose definition has no inputs fails before the method is invoked, and arguments may not reach the method in the order they are declared. Call, Set, Get, Show and Hide should also locate their target object the same way. Calls with zero or several inputs should work.

Call sizes its classes and objects arrays from inputs.size() and iterates inputs.values(). When no input is declared, inputs is probably never created, so the call fails before anything is invoked. Even with inputs, a map's value order is not guaranteed to be declaration order. Yet getMethod(methodId, classes) matches by parameter position, so the arguments must keep their declared order. I size the arrays at zero when inputs is null, reuse that length for objects, and iterate the ordered inputsList (or an empty list). I still need to check that inputsList is filled in step with inputs.

Each process resolves the target with its own findElement. I switch Call, Hide, Show, Set and Get to object.findElement(objectId), so the lookup probably starts from the object parameter's context and all five behave alike. A test should build a definition that uses set and get and calls methods with zero and with two inputs. It should broadcast an action with "hello" and check that text is "hello", len is 5 and copy is "hello5".